When a service is added to the table, the convertor stored for it ends up with every argument convertor empty. Entries 0 through `last_out` of the caller's convertor should be kept, so argument conversion works for registered services.

The table stores `cvt` itself in `convertors` at `nb_s`, so `convertors.get(nb_s)` and `cvt` are the same object. The code then gives that object a fresh `arg_convs` array of size `last_out + 1`. Only after that does the loop read `cvt.arg_convs[i]`, which now refers to the new array of nulls. Each slot is filled from itself, and every entry stays null. The `path` line assigns the field to itself and is harmless.

The smallest fix is to keep a reference to the old `arg_convs` array before replacing it, and copy from that. I could instead build a separate convertor object to store. That would change who owns the stored convertor, and other code probably expects it to be `cvt`, so I keep the sharing. One edge case is worth a look. If the original array has fewer than `last_out + 1` entries, reading it now throws an index error, where before it silently produced nulls. A test should register a service with several argument convertors. It should then check that the stored entry's `arg_convs` has length `last_out + 1` and holds the same convertor instances, in order, as the original array.